In the expert Q&A list, a row with no timestamp sometimes shows a time that belongs to another entry, because rows are reused while scrolling. An empty creation time should leave the time fields blank, so users never see a misleading date.

In ExpertAskAdapter's binding code, PageCreateTime and CreateTime are formatted with KDateUtil.formatDateStr and written into holder.askertime and holder.time only when StringUtil.isEmpty reports they are non-empty. If a value is empty, its view is not touched. The comment even says the view is left as it was. Since the holder pattern probably recycles row views, an empty value leaves whatever text the previous item put there. That is the stale time users see.

The fix is an else branch on each of the two checks that sets the view's text to an empty string. I prefer this to hiding the view, because visibility would then also have to be restored on the non-empty path, and clearing the text is enough. The comment should now say the view is cleared. A test should bind an item with a time and then an empty-time item to the same holder, and check that both time views end up empty.